The Glide module gets its OkHttp client through an unclear SDK accessor, y35.E(). The networking code that shares this client now uses a readable name for it, so the module should match. Readers can then see which client image loads go through.

Right now registerComponents builds an OkHttpUrlLoader.Factory from y35.E(). It then replaces the GlideUrl-to-InputStream loader with that factory, so Glide image loads use the client that accessor returns. The name y35 says nothing about what the accessor does. The Retrofit setup in MajorAPIClient and the device-info calls in OnlineDAO are moving to StringUtils.getHttpClient(), getDeviceName() and getAndroidId(). If this module kept y35.E(), it would be the only place still using the old name for the same client. The inline comment also names y35.E(), so it has to change with the call.

I'm keeping the same approach: the replace registration stays, and only the accessor changes. Images and API calls should still share one client, and that is probably what keeps them consistent. I still need to confirm that getHttpClient() returns the same client the API code uses. A test should check that Glide's GlideUrl loader is backed by the client that StringUtils.getHttpClient() returns.